When the phone is bound to a camera's Wi-Fi network and some other network drops, such as mobile data or another Wi-Fi, the app clears the process binding. Camera traffic then leaves over the wrong network. Losing an unrelated network should leave the camera binding alone.

Right now DevicesNetworkCallback.onLost calls bindProcessToNetwork(null) on API 26+ for whatever network is lost. So any network loss tears down the camera binding, not only the loss of the bound network. onAvailable has a related gap. It binds whenever the SSID resolves to a known device model, without checking that the network that just came up is actually Wi-Fi. A cellular network appearing while the phone is on the camera's SSID could therefore probably get bound.

The fix is to clear the binding in onLost only when getBoundNetworkForProcess() equals the lost network. I prefer this to tracking the bound network in a field of my own, because the system's answer stays correct even if something else changes the binding. In onAvailable I'll also require getNetworkCapabilities(network) to report TRANSPORT_WIFI. A null result counts as not Wi-Fi. The toast and SSID logging in onLost stay as they are.

The new test binds a camera network, feeds onLost a different network, and checks with assertSame that the binding is unchanged.